The search code in SearchActivity uses confusing local names. `searchItems` holds every item in the folder, not the matches, and `list` holds the results. This makes the search path hard to follow and easy to misuse. The method should read clearly, with names that say what each collection holds, and behaviour must not change.

In `searchItems(String key)` the method lowercases the key and takes `this.folder.subItems` into a local called `searchItems`, which is the same name as the method. It then builds an empty `list` for output. If the key is empty, it cancels any running `searchTask`, fills `list` with every item, wraps it in a new `VideoItem` and passes that to `videoList.setData`. Otherwise it cancels a task that is still live and starts a new `SearchTask` with the source items, the key and the output list. A reader can easily mistake the full folder contents for the search hits. I'll rename the two locals to `allItems` and `results`, and `results` matches what `SearchTask` calls its own field.

This is a rename only. The null check, the empty-key path, the cancel logic and the `(ArrayList)` cast stay exactly as they are. `SearchTask`'s constructor parameters are being renamed in the same spirit, to `items`, `keyword` and `results`, with explicit `this.` assignments. The argument order doesn't move. A test should pin that an empty key still shows every folder item and that a non-empty key still fills the results through `SearchTask`.